The app never shows an app-open ad when a user returns to it. Banner ads also don't follow the app's foreground and background state. An app-open ad should appear each time the whole app comes back to the foreground, and banners should be tied to the process lifecycle. Without this, expected ad impressions are lost.

The application class's onCreate sets up locale preferences and the wallpaper cache. It never creates the AppOpenManager, so nothing observes the process coming back to the foreground. AppOpenManager registers itself for activity callbacks and for ProcessLifecycleOwner in its own constructor, so creating it once in onCreate is enough, and I don't need to keep a reference. Process scope is deliberate: an activity's lifecycle would fire onResume on every screen change, while the process lifecycle fires only when the app as a whole returns. In AppOpenManager I should set the full-screen content callback before calling show, so that no dismiss or failure event is missed. I also need to point its resource import at the production R, switch to the standard Intrinsics null checks, and use the public ProcessLifecycleOwner.get().getLifecycle().addObserver call.

For banners, I register AdsManager against ProcessLifecycleOwner.get() with a fresh AdaptiveAdHolder. AdsManager.registerLifecycle probably still needs a look to confirm it accepts these arguments. A test should check that backgrounding and then foregrounding the app triggers one show attempt or a fetch, and that no ad appears while the app is only moving between activities.